When a file opened from another app ("open with") plays in the background, the service behaves as if it were playing the app's video list. At the end of the track it fires the list player's "next" action. The notification also shows Next and Previous buttons that drive the list player. Tapping the notification can reopen the wrong player.

For a single opened file, playback should simply stop at the end. The notification should offer only pause/play and close, and a tap should return to the open-with player. The notification should also be built with the standard AndroidX notification API, using the app's own channel IDs.

Right now BackgroundPlay1 plays open_with_VideoPlayerActivity.playlist at currentIndex through a static MediaPlayer. Its completion listener sends a broadcast to next_video_notification, which is the same receiver the list service uses for its Next button. The notification's RemoteViews connect notitificationNext and notificationPrev to next_video_notification and pervious_notification through PendingIntents. Those intents share request code 10 with the pause and close intents. So a track reaching its end, or a press on either button, reaches into the list player's receivers even though this service is playing one externally opened file. That mismatch is the bug. The open-with playlist is effectively just that file, so there is nothing to step to.

The completion handling should stop advancing. I'll set playing to false in onCompletion and send nothing. I could instead try to point Next and Previous at some open-with equivalent, but no such receivers exist in the imports. I only have Close_notification_open_with and pause_play_notification_open_with, and inventing navigation for one file makes no sense. I'll hide the two buttons with setViewVisibility(View.GONE) and keep the shared layout, because the list service still uses it with those buttons. The two PendingIntents and the receiver imports go away with them.

The tap target is the other half. Both background services send MainActivity the same kind of intent, with extras for path and name. MainActivity probably decides which player to reopen from a flag in AppConfig. I'll set AppConfig.isRefreshing to true here, next to isRunning, and BackgroundPlay will set it to false. Whichever service started last then decides where a tap goes. I still need to confirm that MainActivity reads the flag this way.

Notification construction currently goes through a builder type with unclear names: o0OoOo0_2, with direct writes to OooOooo.icon and OooOoO and calls to OooO(8/16/2, …). The list service's own comment maps 8, 16 and 2 to only-alert-once, auto-cancel and ongoing. On that basis I'll switch to NotificationCompat.Builder with setSmallIcon, setCustomContentView, setContentTitle, setOnlyAlertOnce(false), setContentIntent, setAutoCancel(false) and setOngoing(true), which keeps the same behaviour. The explicit notification.flags |= 34 stays as it is. The early foreground notification on API 26+ had no icon set. NotificationCompat needs a small icon for startForeground, so I'll add one there too. AppConfig now comes from app.config. The channel IDs move to the com.sample.video prefix, matching BackgroundPlay and FloatService. I still need to check where those channels are created, because posting to an unregistered channel on API 26+ would drop the notification.

Some edge cases. After completion the player is not released and the notification stays ongoing. The pause/play receiver probably tests playing, so a press after the end would call start() on a completed player. For a single file that effectively restarts it, but pause_play_notification_open_with still needs a check on how it reads the field. The stopForeground(true) then startForeground with id 10 sequence is unchanged. Playback-start and thumbnail extraction are also unchanged.

A test should pin down several things. Reaching the end of playback sends no broadcast to next_video_notification and leaves playing false. The posted notification's RemoteViews have the next and previous views set to GONE and only pause and close have click intents. After this service starts, AppConfig.isRefreshing is true, and after BackgroundPlay starts it is false. The final notification is ongoing and not auto-cancel, has the launcher small icon, and uses the playerNotificationServiceBack channel.